The advert banner in MainViewPager is loaded from the background thread in fillAdd. The code posts the WebView's layout setup to the UI thread with runOnUiThread, but it sets the WebViewClient and calls loadDataWithBaseURL outside that posted block. A WebView must only be touched on the main thread, so this can crash or misbehave. The banner should be configured and loaded entirely on the UI thread, and a test should guard this.

fillAdd runs on a background thread and fetches a random token to build the banner HTML. In the online branch, runOnUiThread wraps only part of the WebView work: JavaScript enabling and the layout params. The runnable closes right after setLayoutParams. The setWebViewClient call, with its overrides that send advertiser links out, and the final wv.loadDataWithBaseURL call then run on the worker thread. That breaks WebView's single-thread rule, which real devices can enforce with an exception. The fix is to move the closing of the runnable past loadDataWithBaseURL, so that client setup and the load happen inside the same posted Runnable. That is simpler than posting a second runnable, and it keeps the order intact: the client is set before the load. The offline else branch already uses runOnUiThread and probably needs no change. I will also update the method's comment to say that the WebView's changes are posted too.

For the test, the existing online banner test only checks getLastLoadDataWithBaseURL, and that passes whatever thread made the call. I will add a ShadowWebView subclass, registered through a Config shadows annotation on that test. Its loadDataWithBaseURL records whether Looper.myLooper() is the main looper, then delegates to super so the shadow still captures the load. The test asserts that this flag is true. The flag is static, so it stays set across tests. That is acceptable because only this test uses the shadow and reads the flag.